The Dagger members injectors for PopupServiceImpl and several activities (MainActivity, ChargeActivity, ChargeDetailActivity, LoginWxActivity, WelcomeActivity, AccountSecurityActicity) are still typed against the concrete router.RouterService. The routerService fields those classes expose are meant to be typed by the router interface in com.pelrezo.interfaces.router. As long as the injectors name the old class, they no longer match their targets and the dependency graph cannot bind through the interface. The injectors should accept, hold and assign the interface type so that routing stays decoupled from one implementation.

PopupServiceImpl_MembersInjector holds seven providers, one per dependency field of PopupServiceImpl. One of them, routerServiceProvider, is declared as Provider<RouterService>, imported from router.RouterService. The same type appears in the constructor, in the static create factory and in injectRouterService, which writes straight to instance.routerService. If the routerService field on PopupServiceImpl is now typed as the IRouterService interface, this injector probably still compiles, but it forces callers to pass a provider of the concrete class. It also ties the module graph to that class rather than to whatever binding supplies the interface.

The fix is a type swap to com.pelrezo.interfaces.router.IRouterService everywhere RouterService appears here: the import, the field, both parameter lists and the injectRouterService parameter. Nothing else in the class needs to change. Argument order in create and the constructor keeps routerServiceProvider in fifth position, and the other six providers keep their types. I could keep the concrete type and cast at assignment, but that would defeat the purpose. So would leaving the injectors mismatched with the injection targets.

The same edit has to be made in every injector that touches routerService: MainActivity, ChargeActivity, ChargeDetailActivity, LoginWxActivity, WelcomeActivity and AccountSecurityActicity. Any module or component that provides the router also needs a look, so that it binds the interface, and so does any remaining reference to router.RouterService. A test should build the injector with a provider of the interface type, for example a stub implementation. It should then confirm that after injection, PopupServiceImpl.routerService is that exact instance, and that injectRouterService passes null through unchanged.